In the risk tolerance bottom sheet, a quick second pick does not reliably cancel the first pick's pending selection. Both picks can then apply and dismiss the sheet. Only the latest pick should take effect, and any earlier in-flight selection should be cancelled.

Right now `selectionJob` is a plain local `var`, and its initial value comes from `remember { null }`. The remember only returns null. It does not keep the variable across recompositions. Each recomposition re-declares `selectionJob` as a fresh null, and a new `onSelectOption` lambda captures that new variable. The job assigned inside the lambda is therefore lost once the sheet recomposes. That is likely soon, because `selectedTolerance` is state and `selectRiskTolerance` probably updates it. A later pick then finds `selectionJob` null and skips `cancel()`, and the earlier coroutine still applies its tolerance and dismisses.

The fix is to hold the job in a remembered `mutableStateOf<Job?>`, so every composition reads and writes the same holder. A plain remembered object holder would also work. I use mutableStateOf because it matches `selectedTolerance` next to it, and writing it only from the click handler causes no extra recomposition trouble. The comment already describes the intended behaviour, so it stays as it is. A test should pick one option, let a recomposition happen, then pick a second option. It should assert that only the second tolerance reaches the view model and that `onDismiss` fires once.